The analytics helper in com.evernote.client.tracker is still called Tracker2. The name says nothing about what the class does, and the "2" hints at a first version that no longer matters. Call sites throughout the messaging, sharing, search and tags screens read as if they use some unnamed second tracker. We want the helper known across the app by a descriptive name, AnalyticsTracker, and every caller updated to match. Tracked categories, actions, labels, values and screen paths must stay exactly as they are, so reporting dashboards see no change.

In MessageThreadListFragment the tracker is imported from com.evernote.client.tracker. It is called in several places. The new-chat click listener calls trackEvent. The new-chat branch calls trackEventWithValue, once each for note, notebook and no-content contexts. The screen-tracking branch that runs after setSelectedPosition(ListView.INVALID_POSITION) calls trackScreen. The options menu calls it for the shortcut and sync items. Every call is a static call on Tracker2. The class is being renamed, so every static reference has to follow the new name, AnalyticsTracker, or the file stops compiling.

The work is purely mechanical. I swap the import and replace each Tracker2 qualifier, and leave every argument alone. Some labels look odd: "share_note ", "share_notebook " and "no_content " all end in a trailing space. It is tempting to tidy them up while I'm here. But changing them would split the existing event data in the reports, so I keep them byte-for-byte. The same goes for the action "MessageThreadFragment" used on the sync item, even though this class is the list fragment. Cleaning that up is a separate decision.

I could keep Tracker2 as a deprecated subclass or as a thin facade that forwards to the new class, and migrate callers slowly. That would leave two names for one thing, which is the confusion we are trying to remove. Every call site is a simple static call, so updating them all in one pass is cheap. No alias is needed if nothing else in the project still refers to the old name. I still need to grep the whole project to confirm that, including any non-Java references.

The other call sites need the same treatment. NewSharingFragment uses trackEvent and trackEventWithValue. SearchResultsListFragment uses trackEvent, trackSearchResultCount and sendEvent, and passes getUpsellCategory() as the category to sendEvent. Both the call and the argument expression must be renamed in that case. TagsListFragment uses trackEvent and trackPageView. I also need to check for wildcard or static imports of the old class, and for any javadoc or string references. Proguard or keep rules that name the class would also need updating.

The edge cases are mostly about overload resolution. The renamed class has to expose the same set of overloads. One example is trackEvent with three arguments in the sharing fragment, with four in the chat list fragment, and with a Long value in the tags fragment. Another is trackEventWithValue with an int 0 in some places and 1L in others. If the rename changes no signatures, every call resolves to the same method as before. Behaviour inside the tracker, such as the timing of events or whether they are queued, should not move at all.

For tests, a successful compile across the project is the main guard, because a missed reference fails the build. Beyond that, a unit test can stub or spy on the tracker backend. It should check that tapping new chat still emits category "share_note", action "new_chat", label "" with a null value. It should check that opening the list with a note context records the screen "/workChat_note". It should also check that the sync menu item records "internal_android_click" / "MessageThreadFragment" / "sync" with value 0. Those checks pin down that the rename changed nothing users or analytics can observe.